The Robolectric startup test (AppStart.start) seeds saved credentials by passing a bare 0 as the mode to getSharedPreferences("loginPrefs", ...). Readers must recognise that number as private mode. The call should read the same way the app's own code reads that store.

Right now start() reads the "username" and "password" system properties. If both are set, it opens the "loginPrefs" shared preferences with a literal 0 and commits the two values. The app then reads the same store with MODE_PRIVATE during startup, and SplashActivity picks up username and password from loginPrefs. The literal works because it equals Context.MODE_PRIVATE, but it hides the intent. It also breaks the pattern used by the code that reads these values back.

I will swap the 0 for Context.MODE_PRIVATE and add the android.content.Context import, which is the only other edit this file needs. The constant has the same value, so behavior does not change. The preference name, the keys, the commit() call and the panelUrl default all stay as they are. I want no new test for this. What needs checking is that the existing startup run still logs in from the seeded preferences.